In SpiderCasts.decodeHex the local names say nothing: the digit alphabet and the random key are called str and str2, the loop counters are i2 and i3, and the key length is length2. The comments have to repeat those names, which makes the method hard to follow and review. Please give these locals meaningful names, with the comments matching, in line with the matching helpers elsewhere in the project. The method's behaviour must stay exactly as it is.

decodeHex builds two strings in a 15-step loop. The first is the alphabet from Integer.toHexString(i). The second is a run of decimal digits from i XOR a random 0..9. It then reads the content two characters at a time into a ByteArrayOutputStream, using indexOf in the alphabet. Every resulting byte is XORed with the key character at i3 % length2. The names str, str2, i2, i3 and length2 hide all of this. The comments that explain the odd-length exception and the key cycling have to spell those names out, so they read poorly too.

I'm renaming str to hexDigits, str2 to key, and length2 to keyLength. The three loop counters all become i, because each for loop scopes its own counter and they run one after another, so nothing shadows. The two comments that name i2 + 1 and i3 % length2 change with them. This matches the names I'm using in ObjectCasts.decodeHex and the key names in WebUtils.decodeHexXor, so the three helpers read alike. I'm leaving the logic alone, including the trailing index loop and the per-call random key. Changing behaviour doesn't belong in a naming change, and those parts need their own look.

Since nothing but names changes, a test should show that results are the same as before. An odd-length input such as a single character should still throw StringIndexOutOfBoundsException on charAt(i + 1). An empty input is probably the easiest terminating case to use for checking that the method still returns. Because the key is random, a test can't fix exact output bytes for non-empty input.